Several Robolectric UI tests each build their own throwaway HTTP server on the loopback address. The setup code is copied almost word for word in each test. I want one shared way to stand up a local host that answers a fixed body or a 404, so the tests stay short and consistent.

Three tests each spin up a com.sun.net.httpserver.HttpServer bound to InetAddress.getLoopbackAddress() on port 0. In DialogsTest, mainScreenAlertsTellWhyNothingStartedOrWasFetched registers a "/" context that replies 404 with no body. SubscriptionSyncDialogFragmentTest and DialogSubscriptionEditFragmentTest both serve the same vless link with a 200. They register it on "/sub" and "/b", so each path only matters because of how that test builds its URL. I'll put one helper next to the existing shared test utilities such as startMain and groupAction. It takes a nullable body: null means 404 with a length of -1, and otherwise it sends 200 with the byte length and writes the bytes.

It registers on "/" so it answers every path. That keeps "/sub" and "/b" working, but I need to check that no test counted on other paths failing. The response body gets closed in both branches, which replaces the explicit close() in the 404 case. After this, each call site shrinks to one line and drops its HttpServer and InetSocketAddress imports. The sync test still imports InetAddress because it uses it elsewhere. The existing assertions on the alert text and the fetched "Fetched" entry keep pinning down the behaviour.